Code that reads app preferences still uses the `PreferenceManager.appPreference` property. Preferences should instead be read through `PreferenceManager.getAppPreference()`, and user preferences through `getUserPreference()`, across the codebase. That includes the add/edit address screen, the cart database resources, several view models and the FCM service. Every caller should use this one style. The behaviour must not change: the map choice, clearing the cart-address flag, and the cart-update flags should all work as they do today.

Today the address screen reads `PreferenceManager.appPreference` in five places. The setup code checks `useMMIFlag == 1` and `mmiMapSdkKey` to decide between Mappls and the Google map fragment. `showSuccessAnimation` repeats the same condition to pick a snapshot method. `onBackToCart` holds the preference object, clears `cartAddress` if it is set, and then finishes. Callers are moving to a method-style accessor, probably because `PreferenceManager` is changing how it exposes these instances. Each call site therefore needs to call `getAppPreference()` instead. I could keep a property-style alias so the old spelling still compiles, but that leaves two ways to reach the same thing. A direct call everywhere is simpler to grep and keeps the codebase consistent.

This is meant to be a pure rename of the access path, so the two MMI checks must stay identical or the map and snapshot choices could drift apart. One thing still needs a look: whether `getAppPreference()` returns the same shared instance on every call. `onBackToCart` writes `cartAddress` through a held reference, and `showSuccessAnimation` calls the getter twice. If the getter built a new object each time, writes could be lost. The same swap applies in the other callers: the cart db resources' `saveCartUpdateValue` calls, `AddressListSheet`, the view models, and `getUserPreference()` in order tracking. A test should check two things. First, that the Mappls-or-Google decision is the same in setup and in `showSuccessAnimation` for each combination of flag and key. Second, that `onBackToCart` leaves `cartAddress` false.